The GNSS signal collector's response-handling code treats the HTTP reply from a location request as a danmaku overlay manager, a type from an unrelated gift-overlay package. This is confusing to read. It also ties the collector to overlay code it has no reason to know about, and it hides what the methods actually work with: a network response with a body and a sid. The request paths, the builder and handler, and the auth-failure parser should all use the HTTP executor's response type. How responses are decrypted, parsed and dispatched should stay exactly as it is.

Both request paths in the collector declare their local `response` as `DanmakuManager`. The public `buildResponse`, the private `handleResponse` and `paseAuthFailurJson` all take that same type. What these methods do with it is plainly HTTP work. `handleResponse` decrypts the body in place when the request's `encr` header is "1" and then copies it out. `paseAuthFailurJson` reports a status "0" failure with the response sid. `buildResponse` maps the outcome to dispatch codes 4, 7, 8 and 5. So the declared type is simply wrong for the value being passed around. The fix is to name the real type, `HttpExecutor.Response`, in all five places and drop the `app.gift.overlay.DanmakuManager` import.

I could leave the signatures alone and cast at the points of use, or add a small adapter. Either would keep the misleading type and the dependency on the overlay package, so the honest choice is to retype the parameters and locals.

Some things need checking. `HttpExecutor` has to resolve in this file. Another class imports it as `map.HttpExecutor`, and this file already imports from `map`, so it is probably reachable, but I need to confirm whether an import is required. `buildResponse` is public, so every caller elsewhere that declares or passes a `DanmakuManager` has to move to the new type. I also need to confirm that the fields and methods the bodies use, such as the body bytes and sid, exist on `HttpExecutor.Response` with the same meaning. The null check on `response` in `handleResponse` stays as it is, so a null response still skips decryption.

A test should pin the behaviour that must not move. With `encr` set to "1", the body should come back decrypted. A null or empty body should dispatch 4. An invalid-user-key body should give 7, any other status "0" should give 8, and an HTML page should give 5. For the status "0" case, the auth-failure path should add #0701 and carry the response sid.